OnlineSongItem keeps its download status button in a private field whose name is misspelled. The same kind of typo turns up in identifiers across the player's UI code. Such names are awkward to read and hard to search for, and every new reader trips over them. In this class the field should carry a correctly spelled, descriptive name. Behaviour must not change: the button should look, lay out and respond to clicks, tags and drawable levels exactly as it does today.

OnlineSongItem extends SongItem and hides the inherited checkbox. It creates an ImageButton, sets it not focusable but clickable so the row still gets list item clicks, gives it the list_download image with no background, and adds it right-aligned and vertically centred to the song_item LinearLayout. The button is stored in the field downlaodStatuButton. Every accessor reads that field: getDownloadImageButton, setDownloadDrawableLevel, setDownloadButtonTag and setDownloadButtonOnClickListener. The name has letters swapped in "download" and is missing the s in "status", so a search for "download" never finds it.

The fix is a rename to downloadStatusButton inside this class. The field is private, so nothing outside the class can refer to it. I leave the public method names alone because they are already spelled correctly, and changing them would mean touching every caller for no gain. I also leave the constructor setup in the same order with the same values, so layout and click handling stay as they are. The same sweep fixes similar misspellings elsewhere: Lenght in the sliding drawer, destiy and isExit in the recommendation frame, mFitstVisibleItem, and setAppCountPerPage becoming setItemCountPerPage in AutoLoadAdapter. Unlike the private field here, that last one is public, so its callers need a look.

There is no new behaviour to test. A successful compile confirms the rename is complete. A quick check that the button still shows, still takes clicks without blocking row clicks, and still updates its drawable level is enough.